The proxy helpers, DisplayHuntingGroupHelper among them, cast the result of every `lookupObject(ctx, handle)` call to the server class they already know they are dealing with. The `switch` on `rank` repeats the same fully qualified `mellano.oms.osproduct.DisplayHuntingGroup` cast in almost every `case`, and other helpers also cast values that already have the right type. This noise hides the real per-method differences and draws redundant-cast warnings. Please remove these casts across the helpers without changing behaviour. A handle that resolves to the wrong type must still fail where it fails today.

Today the dispatch `switch(rank)` in DisplayHuntingGroupHelper looks up the server object in almost every case and casts it explicitly. Examples are getValidValues, lockInTransaction, getRelatedObjects, strGetDisplayInfo, getBaseKeyVal, the feature and member getters, and populateAttributes. The cast is always to `mellano.oms.osproduct.DisplayHuntingGroup`, and the result goes into `srvObj`, which is then passed to a private method that does the real work. Every case writes the cast in full with its package name. That makes a long block of near-identical lines in which the only part that varies, the method called next, is hard to spot.

The casts are only needed if `lookupObject` returns something wider than the target type. My plan is to drop them and let the assignment to `srvObj` determine the type. The related helpers make the same assumption: ApResolveServiceHelper, ApResolveServiceOrigHelper and PcServiceAgreementNodeHelper lose the same kind of cast on `lookupObject`. That only compiles if `lookupObject` is probably generic in its return type, or is made so as part of this work. I still need to confirm where that method is declared and that its signature infers the type from the assignment target. If it does not, removing the casts is a compile error, not a cleanup.

I prefer this to two other options. One is a typed local lookup helper in each class. That adds a method per helper, and a shared generic lookup already covers it. The other is hoisting the lookup above the `switch`. That is tempting, but it would change which ranks touch the handle at all. The neighbouring helpers note that some ranks, such as setNamedAttribute, deliberately skip the lookup and read the entity from `params[0]`, and that an unknown rank fails before any lookup. So I keep the lookup inside each case exactly where it is now and change only the expression.

The edge case that matters is a handle that resolves to an object of another class. The comments in the ApResolveService helpers say such a handle fails at the lookup even when nothing is written back. With a generic return inferred from the assignment, the compiler still inserts a checked cast at that point. The failure therefore stays a ClassCastException at the same line and is not deferred into the called method. In this file `srvObj` also needs a look: it must be declared as `mellano.oms.osproduct.DisplayHuntingGroup` and not as a wider type, or inference would pick the wider type and lose the check.

Beyond this file, the same cleanup covers the other helpers. SearchResultBaseHelper gets the broader version. `param0`, `name`, `value` and `param1` are already declared `String`, so the `(java.lang.String)` casts on them go. The `(ObjectHandle)` cast on `handles[i]` inside the loops that fill `param0.value` also goes, which is only valid if `handles` is already typed as an `ObjectHandle` array. I should confirm that. The explicit casts on `params[...]` stay, because those elements are probably typed as `Object`.

For tests, I want one rank per helper that does a lookup, such as getValidValues here, to still return the same result for a valid handle. I also want a test that passes a handle of a different class and checks that the call still fails at the lookup in the same way as before. A rank that skips the lookup, and an unknown rank, should behave unchanged.